In the HttpUtils class, the SSL socket factory helper names its local variables with the "m" prefix that this codebase reserves for member fields. This makes them look like class state. They should read as ordinary locals, in line with the naming cleanup going on elsewhere.

Inside getSSLSocketFactory, mTrustStore and mTrustManagerFactory are plain locals. The method declares them, gets them from KeyStore.getInstance and TrustManagerFactory.getInstance, initialises the factory with the store, and passes its trust managers to sslContext.init. The "m" prefix signals a field, so anyone reading the method could assume it shares state with the rest of the class. It does not. I'm renaming them to trustStore and trustManagerFactory. This matches the other local cleanups in this pass, such as imageRatio and maxLineLength.

This is purely a rename. Every call and argument stays the same. That includes the keystore type string, which is unclear and deserves its own look. It also includes the "TLS" context. Both names are confined to this method, so nothing outside it needs to change. No test can observe a difference. The check that matters is that the class compiles and that any existing tests touching this helper behave exactly as before.